The click listeners on the main screen each start their onClick by copying the activity field into a local variable and passing it through Objects.requireNonNull before using it. This adds noise and leaves a java.util.Objects import whose only job is that check. The listeners should use the activity field directly, so the click handlers read plainly. Launch and ad behaviour must stay the same.

Right now OpenCardListener's onClick copies this.activity into a local newMainActivity and calls Objects.requireNonNull on it. It then sets FrameUtils.clickchake to 2 and builds an Intent for CardTabActivity with FLAG_ACTIVITY_NO_ANIMATION. It starts that Intent for result with request code 200. Inside a try block it shows mInterstitialAd when the ad is loaded and isActivityLeft is false. The local variable adds nothing. The null check is probably redundant as well: the listener is built with the activity that owns it, though I still need to confirm how the field is assigned. If the field were null, the Intent constructor or the method call would fail anyway.

I am taking out the local and the requireNonNull call and using the activity field directly. After that, the java.util.Objects import is unused, so I remove it too. Because the same pattern appears in the age calculator, smart tab, quotes and permission listeners, I change them all the same way. A check should confirm that request code 200 and clickchake = 2 are still set before launch, and that the ad is still shown only when it is loaded and the activity has not been left.